Results that the Facebook SDK hands back on its own thread can go missing when the game drains them with TickAsyncTask at the same moment. Every answer queued from another thread while the game keeps ticking must reach the game exactly once; otherwise login and permission callbacks are silently lost.

Right now the result queue is probably filled from whichever thread the SDK calls back on, and emptied by TickAsyncTask on the game thread. The hand-off between the two is likely not safe under concurrent use: a tick that reads and then clears the queue can drop an entry added in between, or an unsynchronized collection can lose entries when both threads touch it. I intend to make the queue safe to add to and drain at the same time, and to have TickAsyncTask take entries one by one rather than copying and clearing the whole queue. That way nothing added mid-drain is thrown away, and each entry is delivered once.

To pin this down, I am adding a test. A second thread calls RequestReadPermissions 20000 times while the test thread calls TickAsyncTask in a loop until that thread finishes. The test then expects exactly 20000 results. The loop stops as soon as the thread dies, so results queued after the last tick must still be counted. I need to check that the results() helper drains or ticks once more at the end, or else add a final tick.